The new-user guide's tab listener still points at tab button IDs and slide animations that the rest of the app no longer uses. The other flipper screens have already settled on the shared push_left/push_right animations under R.anim. The new-user tabs should respond to the current keyboard and settings buttons. Switching pages there should slide the same way as the other guides, so the project builds and behaves consistently.

NewUserTabClickListener maps the clicked view's ID to a target flipper child. Right now it matches newuser_btn_chapter for child 1 and newuser_btn_match for child 2. It then picks in_from_right/out_to_left when moving to a higher index and in_from_left/out_to_right otherwise. The other flipper code, BaseWubi and TabClickListener, now loads R.anim.push_left_in/out and push_right_in/out. So the old resource names here are the odd ones out. If those resources or IDs have been dropped, this class is probably what breaks the build. I'm renaming the switch cases to new_user_keyboard and new_user_settings and keeping targetChild at 1 and 2. I still need to check the new-user layout to confirm those IDs are on the right buttons and that no other button needs a case.

For direction, moving forward should bring the page in from the right. That matches BaseWubi's leftward fling, which uses push_left_in/out with showNext. So the currChild < targetChild branch takes push_left and the else branch takes push_right. The else branch also handles currChild equal to targetChild, and the surrounding code governs what happens there, so I'm leaving it alone. A test should click each tab from each page and check the displayed child and which animation pair is set.